Several fields on ServiceRegistry have names that don't match what they do. Arena lookups and arena listeners go through `worldLoader`. Entity and player markers go through `serverRegistry`. Async work goes through `tickLoop`. This misleads anyone reading the listeners, GUIs and shop code. The services should be reachable under names that say what each one is responsible for, with no change in behaviour.

In this arenas GUI opener, `register()` adds the opener as an arena event listener through `ServiceRegistry.worldLoader`. Opening the GUI and closing it add and remove the OPEN_ARENAS_GUI marker through `ServiceRegistry.serverRegistry`. Neither name tells the reader what is going on. One object tracks arenas and their listeners. The other keeps per-entity markers and metadata. I'm renaming the fields to `arenaManager` and `playerMetadata`, and `tickLoop` becomes `asyncTaskRunner` for the async building in the upgrade shop. The method names stay the same: addListener, addMarker, removeMarker, hasMarker, get2, getMarkedOwners and runAsync. That keeps it a pure rename. I'm not keeping the old fields as aliases, because that would leave two names for one service.

The ServiceRegistry declarations themselves still need a look. Every caller has to move in the same step, or the build breaks. That includes the upgrade shop opener and GUI, the layout loader, the death, click and interact listeners, the scoreboard hook and the TNT sheep item. Behaviour should be unchanged. A test should confirm that opening the arenas GUI marks the player, that closing it unmarks them, and that reloading layouts still closes every marked viewer.